The login screen has two bugs. The verification-code countdown on the get-code button goes one step too far and shows a negative value ("-1s") before it resets. Third-party sign-in (WeChat, QQ and others) also stalls on devices that ask for storage permission: after the user grants it, nothing happens, and they have to tap the platform button again. The countdown should stop at "0s" and then reset. Granting the permission should carry on with the sign-in the user started. Denying it should not start one.

The countdown handler checks `number >= 0`, decrements, shows `number + "s"` and schedules the next tick a second later. When `number` is already 0 it still passes the check, drops to -1 and shows "-1s". Only the tick after that reaches the else branch, which probably restores the button. Changing the check to `number > 0` makes "0s" the last value shown, and the next tick goes to the else branch. A test should tap get-code, see "59s", advance the main looper 59 seconds and expect "0s". One more second should give the reset label, which the test suite expects to be "获取验证码".

For platform sign-in, `sanfang`-style logic saves `this.type` and calls `ActivityCompat.requestPermissions` with request code 123. The replay, though, lives in `onActivityResult`. Permission results never arrive there; they come through `onRequestPermissionsResult`. So granting the permission is effectively ignored. A stray activity result that happens to use 123 could also trigger a sign-in.

I'll move the replay into an `onRequestPermissionsResult` override that calls super first. It should call `sanfang(type)` only when the code is 123, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The non-empty check covers a cancelled request. `onActivityResult` keeps the registration and basic-data return and the `UMShareAPI` forwarding, and its doc comment and the comment at the permission request need updating to match. A test should deny storage, tap WeChat, and check that the request code is 123. It should then grant the permission, call `onRequestPermissionsResult` with a granted result, and expect the sign-in to continue to the next screen.